The table column spec and table view API uses names that don't say what they do, and the names aren't consistent. The method that assigns each column's data key has one name in the spec. The method that sets per-column alignment codes is called as if it set paddings. The table's current sort key and direction go by different names depending on the caller, and the language and theme refresh hooks have vague names. I want one clear, consistent set of names across every fragment that builds or sorts a table, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment every column layout (normal, futures, futuresCompact, cancelled, detail, futuresDetail, selection, summary, fullDetail) is built the same way. Row spans, selected flags, data keys, col spans, header values and alignments are each set by a positional varargs call on the spec. The data keys go through setDataKeys, which is the one place where the spec's naming breaks from the pattern. Elsewhere the same spec API has setPaddings, yet the values passed to it, such as 1, 3 and 5 in EvnoTraFragment and VelnoTorFragment, are the same kind of codes this file passes to setAlignments. So "paddings" misdescribes what those callers set.

The table view has the same kind of problem with its sort state. MultiCancelOrderFragment and PendingTransFragment read and write tableView.sortColumn and tableView.sortOrder. EvnoTraFragment and VelnoTorFragment use table.column and table.loadStatus for what is clearly the sort key and the SortOrder. A field named loadStatus that holds a SortOrder is especially misleading. The language and theme hooks, refreshData(lang) and applyUpdate(theme), also don't say what they react to.

My plan is to rename rather than add aliases. Keeping the old names as deprecated forwarders is possible, but then both spellings would live side by side, and that inconsistency is exactly the problem. The chosen names are setKeys on the spec, setAlignments in place of setPaddings, sortKey and sortOrder on the table view, and applyLanguage and applyTheme for the refresh hooks. All callers are in-project fragments, so a straight rename lets the compiler find every use.

In this file the only edit is setDataKeys to setKeys on each layout. The key lists, their order and their count stay exactly as they are, so each column keeps the same AppDataKey, including the AppDataKey.None spacer columns in cancelled, detail, futuresDetail and selection. The other fragments need their call sites updated the same way: setPaddings becomes setAlignments, sortColumn, column and loadStatus become sortKey and sortOrder, and refreshData and applyUpdate become applyLanguage and applyTheme. The adapters' own sortColumn field, which PendingTransFragment and EvnoTraFragment assign from the table, is a separate member, and I'm leaving it alone in this pass. Other fragments beyond these probably use the same API too, and the build will surface them.

The main risk is changing meaning while renaming. I'm assuming column and sortColumn refer to the same sort state on the table view; that still needs a look in the table view class before I merge them into sortKey. I also need to confirm that setPaddings and setAlignments really target the same per-column attribute. If padding were a genuinely separate property, switching those call sites would change layout. The sorting logic has to keep its semantics. That includes clearing the key when the order is None, and PendingTransFragment falling back to descending when no sort is chosen.

Testing is mostly behavioural equivalence. The project must compile with no remaining references to the old names. Each order book layout should render the same headers, alignments and button columns as before. Tapping a header should still cycle the sort and reorder rows in the same way, and choosing None should still clear the key. Switching language and theme should still relabel and recolour the tables in EvnoTraFragment and VelnoTorFragment.